The start-up ad helper in the category activity is misspelled "showSrartUpAds", and the javadoc on the StartAppAd field repeats the typo. The same misspelling appears in the video list activity. The name should read correctly everywhere so searches for it work and readers are not confused.

In the category activity, onCreate calls showSrartUpAds right after adfunction. That private method initialises StartAppSDK with the id from resources and disables the SDK splash. The comment on the startAppAd field also refers to showSrartUpAds. The name is a typo for "Start". Since the method is private, renaming it touches only its declaration, the call in onCreate, and the field's javadoc. Its body and the order it runs in (after setContentView and adfunction, before the interstitial setup) stay the same.

The video item activity has its own private helper with the same misspelling, so I'm fixing both together to keep them consistent. While I'm there, I'm renaming that activity's cryptic vid field to categoryId. I'll do a project-wide search for any remaining "Srart" spellings. Behaviour doesn't change, so a successful build is the main check.